The DAO accessors on the delayed-onboarding database are called through get-prefixed names, such as getSelfieScanResultDao and getIdScanDao. This does not match how the database's accessors are meant to be named and called: selfieScanResultDao(), idScanDao() and so on. The generated implementation has to line up with those names, or it no longer overrides the base class and the module fails to build. Each accessor must keep returning one lazily created, shared DAO instance. Only the names change, so callers can use the new names without any change in behaviour.

DelayedOnboardingDatabase_Impl has fifteen DAO accessors, from getSelfieScanResultDao to getIdScanResultDao. Each one follows the same pattern. If the backing field such as _selfieScanResultDao is already set, it returns it with !!. Otherwise it creates the DAO while holding a lock on the database object and stores it. The doc comment on the first accessor explains the locking and why the !! cannot fail. The other accessors only say "Same lazy single instance as getSelfieScanResultDao."

The reason for the change is naming. These methods override abstract members of DelayedOnboardingDatabase, and the accessor names on that base class are becoming selfieScanResultDao(), delayedOnboardingDao(), flowModulesDao() and so on, without the get prefix. That is the usual style for database DAO accessors, and probably what the callers are being moved to. Once the base class changes, every getXxxDao here would become an override of nothing and fail to compile. So each accessor needs the matching unprefixed name.

The code offers two other options. One is to keep the getXxxDao methods and add thin unprefixed methods that forward to them. That would give each DAO two entry points and leave the generated class out of step with its abstract parent, so I am not doing it. The other comes from Kotlin: declaring the DAOs as abstract vals in the base class would compile to getXxxDao accessors and keep these names. But the base class is meant to expose functions, called as selfieScanResultDao(), so I rename the overrides to match. The bodies stay as they are: the null check, the synchronized lazy creation and the stored backing field are untouched. The backing fields already use the unprefixed names with a leading underscore, so they need no change.

The doc comments need care. The shared comment on each later accessor points to getSelfieScanResultDao by name. I update it to selfieScanResultDao so it does not point at a method that no longer exists. The longer comment on the first accessor describes behaviour rather than naming a method, so it can stay. Nothing changes in the locking or the lazy creation, so thread-safety and the one-instance guarantee are exactly as they were.

Other code has to move along with this. The abstract DelayedOnboardingDatabase needs the matching declarations. Every caller of the old get-prefixed names needs updating; this probably includes repositories and any dependency-injection module that provides the DAOs from the database. I still need to check those, including test helpers that build an in-memory database and fetch DAOs from it. If Kotlin code uses property syntax on the old getters, such as database.selfieScanResultDao as a property, it will break and needs call syntax instead. Any generated code, such as a required-DAO map, should also be checked for the old names.

A test should cover all fifteen accessors by their new names on a built database. For each one, two calls must return the same instance, confirming the lazy single-instance behaviour survived the rename. A test that exercises a couple of DAOs through a simple write and read would also confirm the renamed accessors are wired to the right implementations. That guards against a copy-paste mix-up, for example idScanDao returning the IdScanResultDao.